The push dialog activity reads the "screen_off" intent extra into a local variable whose name is misspelled ("isScrenOff"). This hurts readability and searchability. It fits a wider cleanup of typos in identifiers across the Android code. Behavior must stay exactly the same.

In GCMPushDialogActivity, after acquiring the wake lock, the code reads the boolean extra "screen_off" (default false) into a local named isScrenOff. When it is false, the code adds window flags starting with FLAG_DISMISS_KEYGUARD. The misspelled name makes the variable hard to find by search and reads as a mistake. I want to rename it to isScreenOff in both places it appears: the declaration and the negated condition.

The intent key "screen_off" must not change, since senders probably rely on that string. Renaming the key would be a real behavioral change, not a cleanup. Because the variable is a local, the rename can't affect anything outside the method. The same sweep fixes parameter names in native declarations elsewhere, such as socialId and message. Those are parameter names only, so the native signatures are unaffected. No new test is needed beyond checking that the dialog still adds its window flags only when screen_off is false or missing.